The sprite set no longer builds against the object list's accessors, which are now size and get rather than count and getItem. The bonus cell rectangles should load from the bonus label exactly as before, so sprite setup compiles and behaves the same.

Right now the sprite set reads the rectangle list that LevelParser.readRectangles builds from GameLoader.bonusLabel. It sizes cellBounds with count() and copies each entry through getItem(). Each copy is a new Rectangle, so nothing is shared with the parsed list, which is then cleared and dropped. The object list probably now exposes size() and get(), so these calls must follow. I could instead keep count and getItem as aliases on the list class. I would rather not: two names for the same operation invite drift, and every caller should move to one spelling. StringList keeps its own getSize and getItem, so I leave its callers alone.

Other callers of count or getItem on ObjectList still need a look. The logic itself does not change. An empty label gives a zero-length array, and the copies still outlive the clear. A test should check that cellBounds has one entry per rectangle in the label, in order, with equal coordinates. It should also check that the entries are distinct objects that survive clearing the parsed list.